The numeric helper class has a method named getIntValue that takes a Long and a long default and returns a long. The name says "int" but the method works with longs, so callers are misled and it sits among the int overloads instead of the long ones. It should be named as a long accessor, alongside the existing long conversion. The conversion methods are also full of casts that repeat the type the value already has, which makes them harder to read. The cleanup should leave every conversion result exactly as it is today.

The helper has four converters for Object input: getIntValue, getLongValue, getDoubleValue and getFloatValue. Each checks for BigDecimal, Long, Integer, String, Double, Float and BigInteger and converts, otherwise returning the default. Next to them is a small overload, getIntValue(Long in, long defaultValue), which returns the Long when it is non-null and the default otherwise. It takes and returns long, so its name is wrong. That is the real problem. The many redundant casts are noise in the same place.

The fix is to rename that overload to getLongValue(Long, long). It then overloads getLongValue(Object, long). A call with a Long argument will pick the Long version because it is more specific. The result matches the Object path anyway, which also just unboxes the Long. A literal null argument also resolves to the Long version and returns the default, as the Object version would. I considered deleting the overload and letting callers fall through to the Object version. Renaming keeps the explicit Long entry point and changes less at call sites, so I rename it.

Most of the other casts are plain no-ops. Examples are (int) on BigDecimal.intValue(), (long) on Double.longValue(), (double) on Float.doubleValue(), and (float) on each floatValue() call and on StringHelper.parseFloat. Those can go with no effect.

Two casts need more thought, because they narrow first and then widen. In getLongValue the Integer branch does (int) ((Integer) in).longValue(). In getDoubleValue the Integer branch does (int) ((Integer) in).doubleValue(). An Integer's long or double value always fits back into an int exactly. So narrowing to int and widening again never changes the result, and dropping those casts is also behaviour-preserving. The narrowing casts that do matter stay in place. Examples are (int) on the Long, Double and Float branches of getIntValue and (long) on StringHelper.parseDouble in getLongValue. I am not touching conversion semantics such as truncation or overflow.

Callers of getIntValue(Long, long) still need a look and must move to the new name. Any call that passed a Long with an int-typed default needs particular care. Under the new name it could resolve differently between getIntValue(Object, int) and the long overloads, so each such call needs checking. Since the method is public, anything outside the project that calls it would break. That is probably acceptable for a clearly misnamed helper, but it is worth checking. I am leaving getFloatValue's boxed Float return type alone.

Tests should pin the renamed overload: a non-null Long returns its value, and null returns the default. They should also run each Object converter over every supported input type, with special attention to Integer inputs for getLongValue and getDoubleValue and to fractional Double and Float inputs for the long converter. That confirms the results match the current ones. A few boundary values, such as Integer.MAX_VALUE and negative numbers, would show that removing the casts changed nothing.